The cart themes job test seeds a "Pizza" category with no colour, so it never covers a category that carries its own colour. The test data should include a category colour so that colour-driven cart theming is exercised under realistic menu master data.

CartThemesJobTest seeds the app's Room database, named "itechposver_handset", with the same menu master data the sync would write. The only category is Category(1, 0, "Pizza", position = 1), and it has no colour. Any theming that should come from the category's colour probably falls back to a default or never runs. That means the test cannot tell correct colour handling apart from a job that ignores colour altogether.

I'll give the seeded category a colour, color = "#E57373", as a hex string, which is probably how the sync stores it. I'm using the named argument so it lines up with position and doesn't depend on constructor order. The menus that point at category_id 1 stay as they are. No production code needs to change for this. Whatever the test asserts about the cart's themed output should now be checked against that colour, and I still need to look at whether the current assertions take that value into account.